Every view model reaches the remote-to-domain conversions through an extra `converters` hop on `RemoteMapper`, e.g. `RemoteMapper.converters.toUser(...)`. That indirection is noise at every call site. The mapping functions should be callable directly on `RemoteMapper`, with behaviour unchanged, across all callers.

Today `LeaderboardViewModel` goes through `RemoteMapper.converters` in three places. It builds `currentUser` once from `usersRepo.getUserOrEmpty()`. It maps the authenticated user's ranking into `userRankLiveData`. It appends the converted page to `rankings`. `TournamentRankingViewModel`, `TournamentViewModel`, `TournamentsTabViewModel`, `UserActivitiesViewModel` and `NicknameViewModel` use the same pattern. With the conversion functions reachable straight off `RemoteMapper`, I can call `toUser`, `toTournamentRanking` and `toTournamentRankings` on it directly. The mapping logic itself is not touched, and neither is the surrounding paging and `endReached` logic.

All callers have to move together, or the build breaks wherever `converters` is still referenced. I should grep the rest of the project for leftover `.converters.` uses. `UserActivitiesViewModel` also has to switch from `saveBoolean` to `putBoolean` on `prefsProvider`, which probably follows a rename in that provider. Existing view-model tests should keep passing unchanged. They should pin down that `currentUser`, `userRankLiveData` and the accumulated rankings come out the same as before.